The lifecycle hooks every fragment overrides from BaseFragment have misleading names. The hook that binds views is called as if it showed the keyboard, the one returning an int is called as if it checked the keyboard, and the view getter is called getVisibleBottom. Newcomers misread what each does, so the names should describe their real roles.

In every subclass the names don't match the work. showKeyboard(View) receives the inflated root and does findViewById, attaches helpers, and sets up dialogs and titles. onContextReady(Context) wires listeners, reads arguments and kicks off presenter loads. checkKeyboard() returns a mode value, 0 or 3 here, which probably selects a header or toolbar style. getVisibleBottom() returns a View, null in these fragments, that probably feeds top inset handling. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView. A pure rename keeps behaviour unchanged and is less risky than reworking the contract. I'm not adding new hooks beside the old ones.

Because these are abstract overrides, BaseFragment and every subclass must switch at once, or @Override will fail to compile. That includes intermediate bases like BaseRecyclerViewFragment, which DrinkSpaceListFragment's super.initView call has to match. Any callers in the base classes that dispatch the old names need a look too. No new test logic is needed. A clean build of all fragments is the real check, plus a quick smoke test that headers and view binding still behave.